On the good-shop banner, a page that has no entry behind it (a blank page) still reacts to a tap as if it held a link. Tapping such a page should do nothing. Tapping a normal banner page should still open its link. The activity test should pin down both behaviours, so that a blank slot can never launch anything or fail.

Today each page's click listener in JShopNewShopFigureViewPager only asks NetUtils.isNetworkAvailable() and then calls doStartActivity(commercial, position). The commercial it closes over can be null when the data list holds null entries. That happens after setData on JShopNewShopFigureView with a list like two nulls. A blank page then goes into doStartActivity with nothing to open, which probably either throws or builds an empty intent. The fix I want is the smallest one: guard on commercial != null in the listener, ahead of the network check. I could try filtering nulls out of the data, but that would change the page count and the auto-scroll positions, and the blank slots seem intended as placeholders.

The test goes in JShopGoodShopActivityTest, after the existing auto-play checks. First, clicking child 0 of the banner should start an activity whose data string is "deeplink://webactivity". Then I call setData with a list of two nulls, settle(0), click child 0 again, and assert that getNextStartedActivity() is null. I'll need imports for Commercial, JShopNewShopFigureView, ArrayList, Arrays and assertNull.